The legacy-flow Robolectric tests (home, order, submenu, discount) only work because each class pretends the JVM is Dalvik and runs in its own Retrofit sandbox. That is fragile and unlike the other tests. They should run as plain Robolectric tests, with Retrofit replies still reaching the main thread.

Today every legacy test class, such as SubmenuLegadoTest, calls Legado.vmDoDispositivo in @BeforeClass. That saves java.vm.name and sets it to "Dalvik". The class then restores it in @AfterClass through vmDoHost. The point is to make Retrofit believe it is on Android, so it hands its replies to the main thread. @Config(instrumentedPackages = "retrofit2") puts Retrofit in a separate sandbox, so this guess does not carry over to the tests that run as a plain JVM. The whole setup hangs on a global system property, on the order in which classes run, and on how Retrofit detects its platform internally.

I would rather make main-thread delivery explicit somewhere other than these test classes than wrap the hack in a shared rule, which would still fake the VM. So I drop the per-class hooks, the @Config line and the unused imports from all four classes together. I also remove vmDoDispositivo, vmDoHost and the saved vm field from Legado, so no class is left changing the property. The tests need to confirm two things. First, the legacy flows still see server replies once the main looper idles. Second, the other tests still behave the same now that they share a sandbox with Retrofit.